The quantity widgets' cut and add callbacks, and the cart methods they call, are named differently in every listener. The same event appears as onRemove, onRemoveProduct, onNumberCut or onNumberChanged, and the add check as validate or checkAddNumber. I want one consistent vocabulary for "cut one", "cut to N", "can add" and "added", so the listeners read alike and are easier to keep in step.

Today this cart-page cut listener has two callbacks. onRemove takes the product out of shopingCar and, when the cart becomes empty, opens the next page and pops the activity. onNumberChanged sets the bean's number, calls onProductCut, and handles promote type 1 at quantity 1 by undoing the half-price second unit; any other cut subtracts the unit price. It then calls afterCut. Sibling listeners for the same ChangNumberView.OnCutNumberListener use onNumberCut and onRemoveProduct, and the cart side has similar drift. The cause is naming, not behaviour, so I am renaming rather than adding adapters or default methods that would keep the old names around.

Here onRemove becomes onCut and onNumberChanged becomes onCutTo. onProductCut becomes decreaseCount and afterCut becomes select. I keep the order: count first, then the total, then marking the cart changed, and the comment moves with it. The widget interfaces, the cart class and every implementer must change together, or they will not compile. A test should pin the type 1 cut to quantity 1, the ordinary unit-price subtraction, and the empty-cart navigation.